On the movie details screen, Samsung SmartView and Chromecast casting never show up, even when the app config turns them on. Users cannot cast to a TV or control playback from the remote. Details should honour the config's cast flags.

In the NewMovie mapping from the newer details response, castSamsungEnable and castChromeEnable are always set to null. Whatever the server's app config says, the details screen sees no cast flags, so it probably hides the cast icon. The flags arrive with the app config in FilimoApp, next to the tracking switches. They are not part of the details payload, so the mapping has nothing to copy. I will keep them in AppSettings as two Kotpref booleans that default to false, set them in FilimoApp from the config with `== true` so a null counts as off, and read them in the mapping. I could pass them through each details request, but that means threading config state through the repository for two booleans.

One edge case: if details load before the config arrives, the flags keep their stored value, false on a fresh install. A test should wait for the Samsung flag, open a movie, confirm the cast icon shows, choose SmartView, and check that the remote's fast-forward moves the stream position only after play is pressed.